In the export-task-data screen, the two methods that open the time picker for the end time and the start time name their local Calendar variables "calender1" and "calender2". These names are misspelled and numbered for no reason. Rename them to a clear, correctly spelled name so the code reads cleanly. Behaviour must not change.

Each of the two picker setup methods works out a default time. The end-time one uses endTime if it is set. If not, it uses startTime plus ten minutes when a start exists, and otherwise the current time. The start-time one uses startTime, or the current time when it is zero. Each then wraps that time in a Date, loads it into a Calendar from Calendar.getInstance(), passes the Calendar to timePicker.setDate, and shows the picker. The locals are called calender1 and calender2. That is a misspelling, and the numbers suggest the two calendars are related when they are not.

Each variable lives only inside its own method, so I can call both of them calendar without any clash. Only the name changes. The default-time logic and the timePicker calls stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed because behaviour is unchanged; it only has to compile.